The plan work screen gets stuck or fails silently whenever the network or the server misbehaves. The loading spinner can stay up forever: when the list comes back empty, when sync reports it is not logged in, or when parsing throws. Grabbing or dispatching a work order that fails tells the user nothing. A null response on work bill upload crashes the screen. A failed upload also wipes the local work bill data. The back key swallows every other key press as well. The screen should always clear its loading state and tell the user when an action failed. Local data should be kept unless the server actually accepts it.

The activity runs several AsyncTask-style requests, and their onPostExecute handlers assume a good response. The grab-order handler calls dismissLoading and then builds a JSONObject straight from s. A null s or malformed body either throws or falls into the catch. There it only prints the stack trace, so the user gets no feedback. The dispatch handler does not look at the response at all. It dismisses loading and posts TemplateBus(1101), so the user cannot tell success from failure.

The upload handler is the worst case. It feeds str into a JsonParser without a null check, so a network failure there probably ends in a crash. Later it deletes the work bill by workbillId and calls cleanWorkBillCacheData without checking respCode. A rejected upload therefore destroys the user's local record. I want the delete and the cache cleanup to happen only when respCode is 0. The re-initialisation of arrayFiles that follows can stay as it is. For a null str I'll dismiss loading, show the net_exception string, and return early.

Several paths leave the spinner up. One is the branch that sets BodyBeanlist to an empty list. Another is the "数据获取异常，原因可能是未登录" log branch in the sync loop, along with its generic Exception catch. Each of these needs a dismissLoading. I'm adding the call on each path rather than using one finally block, because in the success path loading probably continues across chained requests, and dismissing early would cut that off.

For the grab order I'll combine the null check with the success check in one condition. A null or false result then goes down the existing failure path, and a JSONException shows "抢单失败，请重新抢单". Dispatch gets the same pattern with "分派失败，请重新分派", shown on both a non-success result and a parse exception. I still post the TemplateBus event afterward so the list refreshes either way.

onKeyDown currently returns true for every key, which blocks volume keys and others. It should return true only after handling KEYCODE_BACK and defer to super for everything else.

Tests should cover these cases:
- A null or garbage response on grab and on dispatch shows the toast and clears loading.
- A null upload response does not crash and shows the network message.
- A non-zero respCode leaves the work bill in the DAO.
- The empty-list and not-logged-in paths dismiss the spinner.
- Non-back keys still reach the default handling.